In the FractionGame2Activity setup, three 2×2 int arrays (a1, a2, a3) are allocated but never read. They add clutter and trigger unused-variable warnings. I want this fraction generation code cleaned up without changing how the game's fractions are produced.

The method creates four FractionsGenerator instances with MyConstant.FractionGameType. The first is gen, and its generateFraction result is discarded. The next three are a, c and d, and their results go into i, j and k. Before each of those three, a new int[2][2] is allocated into a1, a2 or a3. Those arrays are never filled or passed anywhere, since the real data comes from the i, j, k assignments. They look like leftovers from before generateFraction returned the array directly. Deleting the three declarations is pure cleanup.

I'm leaving the unused gen call alone. generateFraction might touch shared state, so removing it could change behavior, and that needs its own look. I should still search the rest of the method for any later use of a1, a2 or a3 so the build doesn't break. No behavior changes, so a test only needs to confirm the activity still shows three generated fractions.